When a parent switches to another child from the drawer header, the menu does not fully follow the new child. The header's description line keeps the previous child's text. For an applicant (postulante), the admission process summary either does not appear for the new child or is built from stale data. That includes the summary opened later from the "Proceso de Admisión" drawer item. After a switch, the header, the drawer and both ways of showing the admission summary should all reflect the child just chosen.

Right now `cambiar(Persona dato)` hides the children dialog, loads the photo, sets the name and then branches on `persona.getTipoalumno() == 3` to call `presenter.resumenProcesoAdmision()`. The `persona` field and the presenter's model were injected when the activity started, so they probably still describe the child who was current then, not the one just stored with estado 1. That would explain a missing or wrong summary. It would also explain why the later drawer section still shows the old child's process. `tvDescripcion` is never touched, so the description stays stale.

I could patch `persona` by hand from `dato`, but the presenter holds its own model, and copying fields into both risks drifting from whatever the module provides. Re-running the Dagger component with a fresh `MenuModule` and calling `presenter.setView(this)` refreshes both from stored data in one place. That relies on the child already being saved as current before `cambiar` runs, and that ordering still needs a look. I also need to set `tvDescripcion` from `dato.getDescripcion()`.

The existing test switches from Ana to the one other child and checks the drawer. I'll rename it and extend it. It should assert the header description is "Postulante - 1ro Primaria" and that a summary dialog appears after the switch. It should then open `Item_Proceso_Admision` and get a second summary. A helper should wait for a dialog newer than a given one whose text contains "ESTADO DEL PROCESO", then return the step count of its `rvLista`. Both summaries should report 4 steps. Comparing against the previous dialog matters, so an older summary can't satisfy the wait.